Turning on a manual location in Settings only stores the coordinates. The live location the app shows is still whatever the real fix reports, and a manual precision is ignored too. The place and precision chosen in Settings should be what the app actually uses while they are on, and a test should confirm it.

Right now the location activity writes use_persistent_location plus the latitude and longitude into preferences, and MyLocation.updateLocation copies everything from the BDLocation fix, coordinates and radius included. So the setting probably has no visible effect on the app's position. The natural place to apply it is updateLocation itself. After it copies the fix's fields, it should check ApplicationContext's persistent-location flag and, if that is set, overwrite latitude, longitude and realtimeGeoPoint. A separate precision flag should overwrite radius in the same way. I prefer this to patching each consumer, because every reader of MyLocation then agrees on the position.

I keep the existing hasData rule untouched. It still goes by the fix's own coordinates, both of which must be above zero. For the test, after the place is saved I start the location service through ApplicationContext and wait for hasData. Then I assert latitude 22.54 and longitude 114.05 to within 1e-9. Reopening the screen should show "当前定位精度为:35.0米". That 35.0 probably comes from the test's precision setup, so I need to check where it is set.